The station board result screen no longer builds against the current shared APIs, so the departure/arrival board cannot be opened. The observer that wires the screen to its view model has to fit again. The value-changed listener interface is now typed. The date helper no longer takes the old two-argument fallback form. The offline-hint event expects a plain callback. The status stream is attached to the wrong kind of observer. Wanted: the board builds and behaves as before. A request without a date shows the current time. Status changes reach the screen, and the offline hint still appears as a toast.

StationBoardObserver does two jobs, chosen by `kind`. With kind 0 it receives a StationTableViewModel and fills the screen. It sets the date label, using the request's date or a fallback. It sets the title, attaches observers to `statusLiveData` and `subsetLiveData`, and shows or hides the offline text. It registers itself with kind 1 on `offlineHintLiveData`, and with any other kind it casts the payload to a String and shows it as a toast. Four pieces of this no longer match the code around it. ValueChangedListener is generic now, so the class has to name its type argument. Because the class handles both a view model and a String, `Any?` is the only honest choice, and the existing casts stay. The fallback `TalnolorDateTime(null, 1)` becomes the no-argument constructor, which I take to mean "now"; the comment moves with it.

For `observeEvent`, the `observer` parameter probably takes a function now rather than a listener object. I'll pass `StationBoardObserver(owner, 1)::onChanged` instead of writing a lambda, so the string-toast branch stays in one place. The status stream is currently handed to RecenterObserver with kind 6. The observer the shared classes intend for the screen's status is ModuleChangeObserver with that kind, so I swap it in. I still need to check that its kind 6 branch really targets StationTableResultScreen. SubsetObserver with kind 8 already matches the typed shape and stays as it is.

Edge cases: a null `requestParams.date` must still render both the visible text and the screen-reader description from the same fallback value. A non-String payload in kind 1 still throws ClassCastException, as the header documents. A test should attach a view model whose request has no date and check that both texts show the current date. It should fire an offline-hint event and check for one toast, and push a status value to check that the screen reacts.